The shared static field on Application that holds the app's main screen is named `tgu`. The name gives no hint of what it holds, and it is read and written all over the app and its tests. Give it a descriptive name so the code explains itself. Behaviour must stay exactly as it is: lazy creation, rebuilding after a theme change, and the null checks for low-memory mode.

Today `Application.tgu` holds the MainScreen instance. NegarApp and SplashPage create it lazily. SettingsScreen2 rebuilds it when the theme changes, and ChoicePage creates it in the wizard. BufferedScreen, SceneScreen, DetailBarScreen, TextField, ClockFace, PagedItemList and MainScreen's static draw helpers read it. Several of those readers null-check it, because in low-memory mode it can stay null. Some call sites reach it through `NegarApp.tgu`, which resolves to the same static field. I am renaming the field to `mainScreen` rather than adding an accessor or a second alias. An accessor would touch every caller anyway. An alias would leave two names for one piece of state. This is a plain rename, and every null check and cast stays as it is. Comments that mention `tgu` get updated too.

In this test, the local variable `mainScreen` would now shadow the field name and read confusingly, so I'm calling it `before`. The test must keep checking three things. A theme change replaces the main screen with a non-null new instance and resets MainMenu2. A save without a theme change leaves the same instance in place. The finally block restores a fresh MainScreen through the new name. WizardTest needs the same rename. The remaining references still need a project-wide search.